Chat has several wrong behaviours. A sent message is stored and shown with whatever is in the input box when the send finishes, so a draft typed in the meantime gets saved as the sent text and then wiped. Typing notices with no body turn into empty messages. Closed chat screens and restarted services keep listening, so messages are handled twice. A service started before login sits idle. Long-pressing a conversation also opens the chat behind the delete dialog. Each of these corrupts history or counts, and the chat tests should catch them.

In JyTakeMsgActivity the send runs on a worker thread. After the network send it stores MSGTEXT by reading msg_text_content again. The handler for UPDATE_myMESSAGE then reads the box a second time to fill msgM.text and clears it unconditionally. Anything typed between the click and the handler is recorded and shown as the sent message, and then erased. The fix is to carry the sent text through: the worker uses msg.text for the row and puts it in msg1.obj. The handler shows that text and clears the box only when it still holds exactly that text, so a new draft survives.

Listeners leak in two places. The chat screen adds an anonymous ChatManagerListener and never keeps a reference to it. MessageService does the same and its onDestroy only calls stopSelf. Every recreated screen or restarted service leaves one more listener on the shared connection, and each incoming message is processed once per listener. I keep each listener in a field and remove it on destroy. For the activity, I still need to check that its onDestroy does the removal. Adding a listener only once globally would be more fragile, because the connection outlives both components.

A chat packet with no body, such as a typing notice, currently goes through MessageService's processMessage like any other message and is stored and notified with a null body. The chat screen probably appends a Msg with null text for it as well. I add a null-body guard beside the blacklist check in the service. The screen's listener needs the same guard, and I need to confirm that in its processMessage. If Constants.getConnection throws in onCreate because there is no connection, the empty catch leaves a live service with no listener. Later starts after login then do nothing, because the service already exists. Calling stopSelf there lets the next start create it fresh. Since chatManager stays null in that case, onDestroy must check for null before removing the listener.

In JyMsgActivity the long-click listener returns false, so the click also fires and opens a chat behind the delete dialog. It should return true. While I am there, the worker thread assigns the shared dBList field while the UI may be reading it. I build a local list and hand it over through msg.obj. I also unregister msgReceiver in onDestroy, and I close the avatar streams after decoding.

For tests, chatWithFriend should set the box to "next" right after the click, then assert the box still reads "next". It should also assert that exactly one row has the sent MSGTEXT; the old check was stored(...) > 0, which a wrong row would also satisfy. Before the friend's reply it sends a body-less chat Message, then asserts no Msg in msgList has null text. At the end it builds and destroys a fresh chat screen and checks the connection's listener count drops by one. I add small helpers: count, which takes a where clause, and listeners.

backgroundMessageStoredCountedNotified first nulls Constants.conn and checks that a service created then isStoppedBySelf. It then creates and destroys a service with the real start intent and checks the listener count is unchanged. It sends a typing notice before the real message. The existing before + 1 assertion then shows the notice was not stored. The wait also requires the row to exist, so the stored-count assertion does not race. In the conversations test, I assert that the long click's return value is true.